The episode model sits in the listeners package under the name CommentItem, even though it describes an episode that can be played. That name misleads anyone reading the ad and click listeners. The type should live with the other media types under a name that says it is an episode. Behaviour must stay exactly the same.

RewardedAdClickListener holds a CommentItem together with a position, a closeAfter flag and a dialog, then passes them to whichever ad network's callback is chosen in settings. The item is really an episode. One related listener already casts elements of getVideos() to a sibling episode-model type, and listeners call the holder's playEpisode or jumpTo with the item. The name CommentItem and its place in app.listeners hide what the type is for. I am making this a straight rename and move, to app.media.EpisodeItem, next to ContentItem. I am not adding a wrapper or a new interface, so field types and constructor signatures change only in their declared type.

Every user has to change in the same pass: the ad listeners, ItemClickListener's casts, ResumeProgressListener, StreamOptionClickListener3, and probably CommentsHolder's methods too. Otherwise the build breaks. I am leaving the parameter name commentItem as it is for now. No tests pin down behaviour here beyond the build succeeding. A quick check that tapping an episode still runs the rewarded-ad flow and then opens the episode would confirm nothing moved.